The loading dialog is shown and dismissed with the bare number 1000, repeated across many activities and a share helper. Every show must use the same id as its matching remove, or the spinner stays on screen. Nothing ties the copies together, so one typo breaks it without warning. Loading-dialog ids should come from one shared, named source that all callers use.

In this activity the loading dialog is opened with showLoadingDialog(1000) before the mark request and before the delete request. onTaskResult closes it with removeDialog(1000) for every task type, before it looks at the result. The same literal shows up in pairs in other BaseActivity subclasses, in NavbarActivity subclasses such as DailyCateListActivity, and in ShareHelper. A comment above the remove call even has to point out that 1000 matches the show calls. The match holds only because each copy was typed the same way. Renumbering, or typing 100 in one spot, would leave a dialog that never closes, and the compiler would not catch it.

My plan is to give the id a name on BaseActivity, DIALOG_LOADING. Subclasses then use it directly, and ShareHelper refers to it as BaseActivity.DIALOG_LOADING. I prefer one shared name to a separate constant in each class, since separate copies could drift apart again. It has to keep the value 1000 so behaviour stays exactly the same. I still need to check whether anything matches on 1000 itself, such as onCreateDialog or a switch in BaseActivity. I also need to search for every remaining literal 1000, because some files are outside this set. The comments that mention 1000 are now out of date and need updating. A test should show the loading dialog, deliver a task result, including an error or null result, and confirm the dialog is gone.